The coach overlay widget service, and several presenters around it, refer to library types and calls through short, unclear names such as `b_2`, `d_2`, `j.a`, `j.b`, `g_2` and `l.a`. Nobody can tell from reading the code which Kotlin runtime check, RxJava type or operator, Glide call or logging call is meant. That makes the widget hard to review, debug or extend. These references should use the libraries' real public names so the code reads plainly. The widget's behaviour must stay exactly as it is today.

Today the widget service keeps its nine subscriptions in fields typed `b_2` and subscribes to every presenter stream with `.a((d_2) o -> ...)`. It guards its late-initialised views with `j.b("pager")`-style calls and checks return values with `j.a(value, "...")`. It loads the gear-advice icon through `g_2.b(this).a(...).a(gearAdviceView)` and logs moves through `d.a.a_2.a`. In `onDestroy` it builds its list of subscriptions with `b.a.h.a`. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out what each one does from how it is used.

The real hazard is that one short name covers several different operations, told apart by how many arguments it takes and how its result is used. `j.a(obj, "msg")` is an expression null check. `j.b("name")` with one argument throws the uninitialized-property exception. `j.b(obj, "name")` is a parameter null check. In `isViewFromObject`, `j.a(view, obj)` returns a boolean, so it is `Intrinsics.areEqual`. I have to map each call site by its arity and by how its result is used, not by its name. Otherwise I could turn the identity comparison into a void check and break the pager.

I am keeping the change purely a renaming and leaving the code's structure alone. The code invites cleanup: the explicit `if (x == null)` guards, the raw `(Consumer)` casts with boxed unwrapping, and the `268435456` literal could all become more idiomatic. Changing them now would mix a readability fix with behaviour risk. So the guards stay, the casts become `(Consumer)`, the flag literal keeps its comment, and Timber keeps the `new Object[0]` argument. `h_2` becomes `NoWhenBranchMatchedException`, and the companion's marker type becomes `DefaultConstructorMarker`.

The page timer needs the most care. `l.a(pageIntervalMs, MILLISECONDS)` is `Observable.interval`. The following `.b(io.d.h.a_2.b())` is `subscribeOn(Schedulers.io())` and the `.a(io.d.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. If I swap those two, `selectTab` would run off the main thread. The tick modulo `getPageCount()` stays as it is, so tick 4 still selects tab 1 and tick 3 still wraps to tab 0. In `onDestroy`, `listOf` replaces `b.a.h.a`, and the null check before `dispose()` stays, because a subscription may never have been created.

The same naming runs through the presenters. `TripDetailsPresenter`, `HomePresenterImpl` and `MainPresenter` use `io.d.i.a_2` for `BehaviorSubject`, `io.d.l` for `Observable` and `io.d.b.b_2` for `Disposable`. `MainPresenter` also uses `io.d.i.c_2` for `Subject` and `io.d.i.b_2` for a further subject type. Those need the same treatment so the stream types line up. I still need to check that `CoachWidgetContract.StateStreams` returns `Observable`, so that `subscribe` resolves. I also need to confirm that the Kotlin stdlib, RxJava 2, RxAndroid, Glide and Timber artifacts are declared in the build.

Compilation is the first gate, since a wrong mapping will mostly fail to resolve. Beyond that, a test should pin down the behaviour most at risk:
- `isViewFromObject` returns true only for the identical view.
- Ticks 3 and 4 select tabs 0 and 1 with three pages.
- `onDestroy` disposes every non-null subscription.
- Touching an uninitialised guarded view field still throws with the name its guard passes in the message.